The profile switch task no longer builds, because it refers to two names that the rest of the project probably no longer uses under those spellings: the companion holder on the Tasker event switches class, and the listener attached to the cancel button of the confirmation dialog. It needs to compile against the current names, and switching and confirming profiles must keep working as before.

ProfileSwitchTask does two things that touch other classes. In the switch branch it clears CachedDataHolder, touches TaskerEventSwitches through its Companion, and then tries to apply component states. In the default branch it shows a MaterialAlertDialogBuilder confirmation: the positive button gets a ClickDispatcher carrying this task's profile, and the negative button gets a DialogActionListener built with the byte 16. My reading is that the static holder is now exposed as a lowercase companion field, and that the cancel listener class is now DialogButtonHandler. I still need to check both declarations, including that DialogButtonHandler takes the same byte constructor and that 16 still selects the close-only branch.

The fix is to repoint the two references and to update the comment so it names the handler and says that cancelling only closes the dialog. I am not renaming things back in the other classes, because other callers probably depend on the new names. I am also not reshaping the odd null-cast applyComponentStates call inside the try block. Its purpose is unclear and it falls outside this fix, so it stays as it is. A test should confirm that the module compiles, that the cancel button closes the dialog without switching the profile, and that the confirm button still passes the same profile to ClickDispatcher.